Nothing checks that the transparent touch overlay over the map fragment lets taps through to the map. If the overlay starts consuming a press or a release, users can no longer pan or tap the map on the location screens, and nothing would catch it. I want a regression test in the location jobs tests covering a down-then-up tap.

The map screen uses `MySupportMapFragment`, which wraps the map view in a `TouchableWrapper` overlay. It probably watches touches for its own purposes, such as telling parent views or listeners about map gestures. The behaviour I care about is that it does not claim the event: `dispatchTouchEvent` should return false for both `ACTION_DOWN` and `ACTION_UP`, so a tap carries on to the map underneath. No production code needs to change here. I am pinning the current contract so a later edit that returns true, or that swallows the up event, fails a test.

I am not driving this through a fully attached map fragment, because standing up a real Google map under Robolectric is heavy and brittle. `TouchableWrapper` is an inner class, so I build it from a throwaway `new MySupportMapFragment()` instance, passing the home activity as context. I then feed it two `MotionEvent.obtain` events at the same point (5, 5): a press at time 0 and a release at time 9. Both dispatches should return false. This needs imports for `MotionEvent` and `MySupportMapFragment`. I still need to check that `assertFalse` is already statically imported in this test class.